TabOrderTest carries its own private stub platform: fixed-width text, no clipboard, a do-nothing scheduler, no text input, no themes. The new layout measurement tests need that same kind of platform to open a screen host and ask it for a preferred size. Copying the stub into every test that wants a headless host would leave several copies to drift apart. The core tests should share one fixed-text platform. TabOrderTest should use it and behave exactly as it does today, and layout tests should be able to build a host the same way.

Today TabOrderTest builds its screen host with StrataCore.createScreenHost, a nested TestPlatform and Themes.flat(). TestPlatform implements Platform with the least a host needs. Its text metrics give 6 units of width per character and a line height of 9. The clipboard, text input and theme source are the NONE values, the clock is Clock.SYSTEM, and the scheduler hands back a cancel handle that does nothing. Capabilities are all false, and user() is empty. Because the class is nested in this test and package-private, only its own package can use it, and the layout tests I am writing need the same platform.

I am moving it into the core test package as a public class, FixedTextPlatform in org.renvebex.strata.core, with every behaviour unchanged. Keeping the numbers the same matters. The layout tests will assert exact sizes, and tab order must not change. I could put the platform in a shared base class that the tests extend, but that ties tests together through inheritance when all they need is an object. A plain class that each test creates with new is simpler and keeps each test on its own. I am not making it configurable either, because no test yet needs other metrics.

In TabOrderTest the only change in behaviour is inside open(), which now builds the host from new FixedTextPlatform(). The nested class goes away, and so do the imports it alone used: Optional, TextMetrics, TextSpan, TextStyle, Capabilities, Clipboard, Clock, Platform, Scheduler, TextInputSink and ThemeSource. ScreenHost, Themes and StrataCore stay. The new LayoutMeasureTest in the layout subpackage imports the shared class. I need to confirm the class lives in test sources and not in main, so no fake platform ships with the library. Some of the game-side job tests are also getting setup and teardown that set the screen to null. That is separate from this move.

There is no new behaviour here to test. Success means TabOrderTest still passes without any change to its assertions: Tab order by tab index then tree order, skipping components that cannot take focus, wrapping, and staying inside a dialog. The fixed 6-per-character width should keep any text sizing predictable for the layout measurement tests.